The service adapter behaves correctly but is hard to read and review. It uses raw numbers where Android has named values: the notification priority, the launch intent and PendingIntent flags, the ongoing flag and the camera service name. It also has a few odd expressions, such as a constant Math.min call, redundant integer conversions on camera state reads, a hand-computed 16-bit maximum and numbers turned into strings at runtime. Please make this code say what it means so readers don't have to decode bit masks, while keeping every runtime behaviour the same.

The adapter builds a location notification, wires a content intent to the app's launch activity, reads camera capture state and writes EXIF tags. All of this works. The problem is that much of the meaning is hidden behind literals. The builder priority is set to 1. The launch intent flags are 270532608. The PendingIntent flags are 201326592. The ongoing bit is passed as 2, and the camera manager comes from getSystemService("camera"). A reader has to convert these to hex and check them against the platform to know what the notification does. Getting that wrong while editing nearby code would be easy.

I plan to replace each literal with the platform constant that has the same value. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. 2 is Notification.FLAG_ONGOING_EVENT, 1 is Notification.PRIORITY_HIGH, and "camera" is Context.CAMERA_SERVICE. For this I need one new import, android.app.Notification. I write the flags as OR-ed named values, not as a single precomputed constant, because the composition is the part a reviewer cares about. The existing comments about request code 0 and the null content intent still hold, so I keep them.

The other oddities are of the same kind. Math.min(1, 5) always gives 1, and its comment only apologises for it, so I pass 1 directly to client.execute. The AE, AWB and AF state reads call ?.let { it.toInt() } on values that are probably already Int, since the keys look integer-typed. The when blocks still match null and the integer cases the same way without the conversion, though I want to confirm the key types before dropping it. In onCaptureCompleted the local named tag actually holds exif.attributes, so I rename it to attributes at every setAttribute call. Short.MAX_VALUE.toInt() * 2 + 1 is 65535, which is exactly UShort.MAX_VALUE.toInt(). That form matches the comment about the largest unsigned 16-bit value. The calls 3.toString(), 0.toString() and 1.toString() become the literals "3", "0" and "1".

There are a few edge cases to keep in mind. PRIORITY_HIGH is deprecated on newer API levels. Naming it may bring up a deprecation warning that the bare 1 hid, but the value and behaviour are the same. The WhiteBalance branch must still write null for any index other than 0 or 1. The ISO cap must still clamp 40000 with a 200 boost to 65535. The priority still has to be set before the first applyNotificationIcon call, and I don't move that line.

Nothing outside this file has to change for these edits. A companion cleanup elsewhere removes dead catch blocks and redundant casts in the same spirit, but it doesn't depend on this work. I should still build and check that no caller relied on the local's old name. It is local to the method, so probably none did.

Since the goal is zero behaviour change, tests should pin down the observable values. The content intent's flags should equal 0x10200000 and its PendingIntent should be immutable and update-current. The ongoing flag should follow options.ongoing. The permission call should still use the value 1. The EXIF output should be unchanged: ExposureTime "0.033333333" for 33333333 ns, FocalLength "4380/1000" for 4.38f, SensitivityType "3", ISO clamped at 65535, and WhiteBalance "0", "1" or null by index. The state getters should still map null to UNKNOWN and 0 to INACTIVE.